When a UI layer is taken out of the current scene while it still holds an open UI, it keeps eating touches. Its touch listener stays registered with the event dispatcher, so every touch-down is still swallowed and listeners underneath it never see the touch. The game then stops responding to input until restart. A UI layer that is no longer in the scene should have no effect on touch dispatch: touches should reach whatever listeners remain, and the same layer should work normally again if it is added back.

Right now JGUILayer registers its listener with JGEventDispatcher.inst().addTouchEventListener once, when it is set up, and nothing ever unregisters it. That listener swallows touches while the layer has UI children. Removing the layer from the scene detaches it from the node tree but leaves the listener in the dispatcher. So a layer removed with a child still attached keeps consuming touch-began events, and anything registered below it is starved. The cause is that the listener's lifetime is tied to the object, not to whether the layer is in the scene.

I could make the listener check whether its layer still has a parent before swallowing. But that leaves dead listeners piling up in the dispatcher. Tying registration to the node lifecycle is cleaner: override onEnter to add the listener and onExit to remove it, calling super in both. Re-entering the scene then restores touch handling. There are two things I still need to check. The layer already registers once at setup, so I must see whether the dispatcher ignores a listener added twice; otherwise onEnter could register a duplicate. I also need to confirm that JGScene.removeChild actually calls onExit on the removed layer when the scene is the current one, since the fix depends on that.

The test goes next to the existing director tests. It adds a JGUILayer to the current scene, gives it a child node so a UI counts as open, and then removes the layer. It registers a plain JGTouchEventListener that records whether onTouchBegan ran, sends an ACTION_DOWN through the dispatcher, and checks that the listener was reached. It unregisters its own listener before the assert so it leaves no state behind for other tests.